Several placement tests, including the interstitial launch test, still send all Android log output to the console and carry an import that nothing uses. This clutters test runs and the source. Test output should be quiet again and the test's imports tidy.

The launch test, launchInterstitialShowsMovesOnDeliversItsPayloadAndCloses, sets org.robolectric.shadows.ShadowLog.stream to System.out as its first step. That prints every log line the library writes during the run. It was probably added while debugging the placement flow, and the same line sits in the CCS button, CCS request and interstitial action tests. The field is static, so it probably also stays set for later tests in the same run, which spreads the noise beyond this test. The file also imports com.telvator.bfglib.NSNotification, which the test probably no longer uses.

I'm taking the line out rather than guarding it behind a switch. Anyone who needs the log can add it back locally, and the tests don't depend on the log output. The NSNotification import goes at the same time, after checking nothing in the file still refers to it. The test's scenario setup and assertions stay as they are. The only thing to confirm is that each test still compiles and passes without the log redirect.